The dashboard list screen cannot draw its rows. The screen content looks up the shared fields function reference by the name the Kotlin-object convention uses, but today that reference is only published as FIELDS_REFERENCE. The rows should render through the existing shared reference, keeping that name for current callers.

FieldsFunctionReference is a FunctionReferenceImpl that implements Function2. It wraps CoreListKt's "fields" over a LazyListScope and a CoreListUIElement. It keeps a single shared instance in FIELDS_REFERENCE. The screen content for the dashboard list, reached through the TeamRowReference alias, reads the reference the way it reads a Kotlin object, so it expects a static INSTANCE field. That field is missing, so the row lookup fails. I could rename FIELDS_REFERENCE, but other code may still read the old name. Instead I add an INSTANCE field that points at the same object, which is the approach TagListComposeFunction takes with its own alias.

Both names must point to one object, not to two separate constructions. That keeps identity comparisons and the cached reference consistent. A test should check that INSTANCE and FIELDS_REFERENCE are the same object. It should also check that invoking the reference still targets "fields" with the same signature. Any caller that uses the old name probably needs a look, but it keeps working.